The bank-return screens for cancelling one title's liquidation and for deleting a whole return file are opened by a menu item that refuses to open a second copy and shows "Janela já iniciada". Today their tests build the screen objects directly, so they never use the menu path. Nothing checks that a user who closes the window can open the screen again from the same item. These tests should open the screens through the menu, as a user does, and prove that closing and reopening gives a fresh screen without that message.

Right now `cancelaLiquidacaoDeUmTitulo` does `new JCoren929()` and calls `criarTelaCoren929()` inside `TelaTestSupport.naTela`. The JCoren881 test builds its screen with `criarTelaCoren881()` the same way. Each then drives the buttons, checks the messages and the stored title, and ends with `tela.f.dispose()`. This skips `MenuEscola` entirely. The guard that counts open screens, which I read as `MenuEscola.telaJCoren929` and `telaJCoren881`, is never touched. Disposing the frame directly also isn't what a user does; a user closes the window.

The gap is the close-and-reopen cycle. If the window listener fails to reset the counter on close, the next click on the menu item would show "Janela já iniciada" and nothing would open. Tests that build the screen directly can't catch that. The other screen tests that change alongside these, such as JEscola134 and JEscola058, are moving to `TelaJanela.menu(MenuEscola.class, ...)` followed by `TelaJanela.tela(...)`. I'll follow the same pattern here so the whole suite exercises one entry path.

For each test I open the screen with `TelaJanela.menu(MenuEscola.class, "JCoren929")` (or "JCoren881") and fetch the instance with `TelaJanela.tela`. The existing button clicks and assertions stay as they are. Then I close the frame the way the user does, by dispatching a `WindowEvent.WINDOW_CLOSING` on the EDT, rather than calling `dispose()`. Only that event path reaches the screen's windowClosing handler, which is where the counter is probably reset. After that I press the menu item again. I assert that `TelaTestSupport.mostrou("Janela já iniciada")` is false and that the screen `TelaJanela.tela` now returns is `assertNotSame` the old one. Both tests need the same close-and-reopen steps, so I'll put them in a small private helper taking the frame and the item name.

Cleanup matters because the counters are static. If an assertion fails midway, a counter left raised would make every later menu open in the run report "Janela já iniciada" and cascade failures. So I save the counter before opening and restore it in a `finally`. In the same `finally` I call `TelaJanela.fecha(List.of())` to close whatever windows are still up, passing no SQL because these tests' data setup is handled elsewhere in the class. The reopened screen is a second live window, and that `fecha` call is what disposes it, so the old `tela.f.dispose()` goes away.

One edge case: the row-selection loop in the JCoren881 test relies on the table being populated when the screen opens. Opening through the menu should still build it with the same `criarTelaCoren881` work, but if the menu opens it asynchronously, `TelaJanela.tela` has to return only once it's ready. The JEscola058 and JEscola134 tests already depend on that, so I'll assume it holds. New imports are needed for `WindowEvent`, `JFrame`, `List`, `assertFalse` and `assertNotSame`.

The tests should pin down three things. The cancellation and file-deletion behaviour stays unchanged through the menu path: the messages, `pago` back to "N" with the payment date and document cleared, and the other file's title still "S". Closing via WINDOW_CLOSING lets the same menu item open again without the "Janela já iniciada" warning. The reopened screen is a new object, not a stale reused one.